Several Robolectric tests start playback by tapping the first station of the main screen's first category strip, but each one spells out the RecyclerView lookup itself, and not always in the same way. The tap should be a single, consistent step that works reliably wherever a test needs it.

Right now PlayStationTest.tapStation and EqualizerTest each fetch the categories RecyclerView, take the view holder at adapter position 0, find recycler_view_list inside it, and click the holder at position 0 of that strip. Neither one calls Host.laidOut first, so the lookup probably depends on the lists already having bound their rows. MainScreenTest takes a different path: it runs laidOut on the categories list and then finds the strip with findViewById. Three copies that differ from one another will drift further apart over time.

I'll put one helper in Host, tapFirstStation(MainActivity), which calls laidOut on both the outer list and the inner strip before it reads position 0. All three tests then call it. That lets PlayStationTest and EqualizerTest drop their RecyclerView imports, and the behaviour that matters stays fixed in one place: a click on the first station.